The article detail view holders no longer compile. The shared view holder base and the generated resource IDs have changed shape. The image-without-crop holder, and its sibling holders, need to build again and keep scaling their description text to the user's chosen size.

Right now `ImageNoCropVH.displayImage` reads the current size through `getTextSize()`. It then passes that value to `setTextScaleSizeFor` for both description views before any text is set. Its companion declares `LAYOUT_ID` as a `const val` pointing at `R.layout.item_details_image_with_description_no_crop`. Both assumptions have broken. The base `ArticleDetailsVH` probably exposes `textSize` as a Kotlin property now, since siblings already read `textSize` directly. The `R` layout fields are probably no longer compile-time constants, so `const` is rejected.

I'll read the property, keeping the local named `textSize`. That initializer still resolves to the inherited property. I'll also drop `const` and keep a plain `val`, because the value can't be inlined anymore. Keeping `LAYOUT_ID` as a companion field leaves callers such as `create` unchanged.

The same edits apply to `ImageVH`, `CiaWidgetVH`, `OutBrainListVH` and the other holders. Adapter `setTextSize` calls become property assignments, and some binding view names change.

A test should check that both description views get scaled to the current text size on every bind, and that `create` inflates the no-crop layout.